Every string constant in the Sylk device base class is empty. The device has no icon and its display name format is blank. The power consumption property carries a facet with an empty key and an empty unit name. The two view ord paths are missing their text before and after the module name. The query that finds the Sylk parameters assigned to a device is also built without its closing quote after the device name, so the lookup goes wrong. Devices should show their icon and name, open their views, report power in a real unit, and list their parameters.

Right now every literal that goes through the xorCharsToString(stringToXorChars(...)) pair in BSylkDevice is the empty string. That covers the whole STRINGS table, which has forty-one entries. It also covers the BIcon.make argument for icon, the BFormat.make argument for sylkDeviceDisplayName, and the facet key and BUnit.getUnit name for powerConsumption. Last, it covers the text before and after getModuleName() in sylkViewOrdPath and sylkDeviceViewOrdPath. Every helper call therefore returns an empty string. None of these values can work empty. An empty icon ord draws nothing, and an empty format gives a blank name. A unit lookup on an empty name is at best a failed lookup. The view paths reduce to just the module name.

The plainest fault is the parameter lookup that builds ordSylkParams. It joins the container's nav ord, STRINGS[35], STRINGS[36] and getName(), then appends an empty literal at the end. The query is probably meant to wrap the device name in single quotes. If so, the closing quote is missing, and resolving the ord against the station either fails or matches the wrong rows. I need to end that expression with a single apostrophe, and STRINGS[35] and [36] need their real text.

I could hard-code these values as plain Java literals at each use. That would differ from how the rest of the class, and probably its neighbours, pass every constant through the helper pair. I keep that pattern. I put the right encoded contents into each stringToXorChars argument and leave the call sites, indices and the helpers alone. So STRINGS[35] keeps its index and meaning, and only its contents change. Several table slots share the same contents. That looks intended, since different call sites index different slots, so I do not merge them.

Other classes in the configuration package are being added or reworked alongside this one, including BScheduleConfig, BSylkParam and BHumidityParam. BSylkParam gains a set of public static boolean switches. BSylkDevice already has stopAfterFirst, and I am adding a public static boolean DEBUG next to it. Some of the new code probably reads BSylkDevice.DEBUG, and I still need to check those references so everything compiles. It defaults to false, so no existing behaviour turns on by itself.

For edge cases, the unit lookup is the one most likely to throw at class load if its name is wrong. It runs in a static initializer, so a mistake there would break the whole type, not just one property. The same goes for the BFormat and BIcon constructions. The module name in the view paths comes at runtime from BSylkDevice.TYPE.getModule(), so only the fixed prefix and suffix need to be right. The parameter query depends on getName(), and a device name that itself contains a quote could still break it. I am not changing that here, but it is worth noting.

A test should load BSylkDevice and check that icon's default is a non-null icon with a non-empty ord. It should check that powerConsumption's facets hold a unit whose name is not empty. It should check that each STRINGS entry the class uses is non-empty. For the lookup, a station test with a container holding parameters assigned to two devices should show that each device gets back only its own parameters and that resolving the ord raises no error. A check that sylkViewOrdPath and sylkDeviceViewOrdPath are longer than the module name alone would catch those two paths coming out empty again.